The int value resolver no longer matches the rest of the plugin. It still imports the configuration registry from its old package and reads entry 10 through the old accessor. It logs through Logger methods that the other classes have stopped using. Now that the registry loads its per-channel configuration in a new way, this class is the odd one out and probably fails to build. It should read channel 10 from the same configuration source as the ecpm resolver, hash its fields with the same helpers, and log the way the rest of the code does. Its results and error codes must not change.

Today IntValueResolver imports AdapterRegistry from the core registry package. In three catch branches it reads the fields of config entry 10 through getConfig().getEntry(10): signature for the NoSuchMethod-style branch, checksum for the SecurityException branch, and token for the NullPointerException branch. Each value is hashed and compared before the branch picks its fallback value or its error code. Failures go through Logger.logThrowable, and the last-resort path uses Logger.logError. The hash on checksum goes through StringHasher.shortDigest, while the signature branch uses shortHash.

The registry now lives in the adapter.registry package. There it reads zj_sdk_config.json from assets and exposes getConfigs(), a Configs wrapper around the "channels" object, with findConfig(int) returning an AdapterConfig. EcpmResolver has already moved to this API. It reads signature, checksum and token from findConfig(10), and hashes them with shortHash, shortHash and md5 against the same expected strings this class uses. So the right move is to follow it exactly. I change the import, change each getConfig().getEntry(10) to getConfigs().findConfig(10) while keeping the field each branch reads, and use shortHash for the checksum branch as EcpmResolver does. That keeps both resolvers consistent against one configuration and one hashing helper. I don't keep a thin adapter that still offers getConfig() on the new registry, because that would leave two names for one lookup. The logging calls become Logger.record for throwables and Logger.error for the tag-and-message case. I still need to confirm that both exist on Logger with these signatures, since H5AdLoader and the registry use error and warn with tag, message and throwable.

One edge case needs care. findConfig returns null when the "channels" object has no entry "10", and the registry falls back to an empty JSONObject when the asset can't be read. Reading .signature, .checksum or .token on null would then throw a NullPointerException from inside a catch handler. A sibling catch clause won't catch that. Whether the outer catch of Throwable in this method catches it needs a look at the full nesting. The old getEntry(10) may have behaved differently on a missing entry, so I should check what it did. I also need to confirm that AdapterConfig's fields have these names and that String.valueOf on them gives the same text as before. Otherwise every comparison quietly changes outcome.

The error codes themselves stay as they are: -20, -30 and -10 for failed fallbacks, and -21 for a hash mismatch in the second branch. The int cast on adInfo.ratio comes before the multiply, as it does now. Other callers of the old registry package, getEntry or the old Logger names probably still exist elsewhere and have to move too, or the build breaks.

A test should run the resolver with a configuration that has channel 10 and with one that lacks it. It should check that each exception branch gives the same status and target value as before. It should also check that failures reach Logger.record, and that the final fallback still logs through Logger.error with the class's simple name as the tag.